Callback parameters and casts in this screen code are typed against short, opaque function-type names (t8.a_2, t8.c_2, t8.e_2) rather than the standard Kotlin function interfaces. Other files have already moved to kotlin.jvm.functions.Function0/1/2. SwitchableComposable still casts and declares with the old names, so it no longer matches the signatures it calls, such as WithdrawScreen.ErrorView, which now takes a Function0. Please make SwitchableComposable use the standard function types everywhere, so it agrees with its callees and stays readable. Behaviour must not change.

SwitchableComposable dispatches on caseIndex. In one branch it builds an ActionDelegate around ExchangeRecordViewModel.refresh and casts it to t8.a_2 to pass to WithdrawScreen.ErrorView. Another branch casts primary to t8.c_2 as the item callback. It wraps that callback in UnlockStateLambda and casts the result to t8.c_2 for w8.a_2.c. The default branch casts p1 to t8.e_2 before checking it as "inner". The constructor that fixes caseIndex at 2 also takes the callback as t8.c_2. ErrorView, WithdrawContent, InviteScreenKt and CustomPriceDialogContent now use kotlin.jvm.functions.Function0/1/2, so these old casts no longer match and probably no longer compile against ErrorView.

The fix maps the arities one to one: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. This matches the no-arg refresh, the one-arg item callback and the two-arg composable "inner". I write the fully qualified names inline, as the other call sites do, and add no imports. That keeps each edit local and avoids a name clash with anything else in the file called Function. SwitchableComposable itself still implements t8.f_2. That three-argument type is out of scope for now, and I leave its invoke signature alone. Changing it would ripple into every caller that treats this class as that interface.

Everything else stays the same, including the `|` rather than `||` in inputsChanged, so composer.f(callback) still runs. The remember keys, the flag constants 1772592 and 404 and the field assignment order in the constructor (state into secondary, callback into primary) are also unchanged. Some callers build SwitchableComposable with a t8.c_2 value. They need a look and should pass a Function1 instead. ActionDelegate and UnlockStateLambda must actually implement the Kotlin function interfaces, or the casts will fail at runtime. A test should cover three cases: the error branch passes a working refresh callback into ErrorView, the list branch invokes the item callback, and the default branch invokes "inner" without a ClassCastException.